The layout API uses one type name, LayoutGroup, for two different things. It names a container's whole layout engine, as in the search model's table field, and it also names the horizontal and vertical child groups that screens build row by row. Readers of screens like the settings screen cannot tell which one a variable holds, and the shared name blurs which calls belong on which object. The engine and the child groups should have separate, clearly named types. Every screen that builds layouts should use them, and layout behaviour must not change anywhere.

Today SettingsScreen declares its layout locals as LayoutGroup: the language area's horizontal and vertical groups, the supported-language groups, each controller binding's pair, and the root horizontal and vertical groups in both the desktop and mobile branches. All of these come from calling horizontal() or vertical() on a Layout, sometimes chained through append, appendSingle and end. Elsewhere, NpcInteractionPanel stores searchModel.table in a LayoutGroup, and that object is the container's whole layout engine, not a child row or column. One name covers two roles, and that is the ambiguity I want gone.

The split gives the engine the name LayoutEngine, reached through a field called layout instead of table, and gives the nested sequences the name ChildGroup. In this file every variable is a sequence built from horizontal() or vertical() and then filled, so every declaration here becomes ChildGroup. Nothing in SettingsScreen touches the engine directly. The chains still have to type-check under the new name: append(...).append(...) on the language groups, appendSingle on translateButton, end().appendSingle(tabPanel).end() on the root, and passing the results to rootGroup.setHorizontal and setVertical. All of these need to accept or return ChildGroup, and I should confirm that against the new API when I compile.

I considered just declaring the locals with var, so that the type name no longer shows up in screen code. I am keeping explicit types. The point of the rename is that a reader can see at a glance whether a variable is a child group or an engine, and var would hide that again. Java also has no type alias, so I cannot leave LayoutGroup behind as a compatibility name for both roles. A leftover single type would bring back the ambiguity the split is meant to remove.

The rename only changes declared types, so the runtime logic must stay exactly as it is. In particular, the comment saying the horizontal and vertical language groups are built in parallel still holds. The Japanese-ROM branch still adds the messages row to both groups. The loop over languageToggles still appends to supportedHorizontal and supportedVertical together. The controller loop still checks ControllerManager.find for null before appending. The double isSandboxOrMobile check and the mobile branch that builds both root groups from horizontal() are also unchanged. I am not touching those quirks here, because mixing behaviour changes into a type rename would make both harder to review.

Other screens that still refer to LayoutGroup will fail to compile, and that is useful: the compiler lists every call site. Each one needs a decision. If the variable comes from horizontal() or vertical(), it becomes ChildGroup. If it is the container's engine, as in NpcInteractionPanel, it becomes LayoutEngine and reads the renamed layout field. I should search for table field accesses on FlexContainer too, since that field is renamed.

For tests, the key property is that layouts come out unchanged. The settings screen should produce the same horizontal and vertical arrangement as before in both the sandbox/mobile and desktop branches. That includes the messages row appearing only for a Japanese ROM, one cell per language toggle, and one controller row per found mapping. A layout snapshot or bounds comparison of the settings screen and the NPC interaction panel, taken before and after the rename, would pin this down. A clean compile with no remaining LayoutGroup references covers the rest.